The tutorial acts reach the running application through an unclear alias, `a_2.a`, imported from `com.badlogic.gdx.utils.b`, and they use similar opaque names elsewhere. The code should use libGDX's standard `Gdx.app` entry point so it reads clearly and stays maintainable.

In `RunesActV1.isShowingNewRuneToEquip`, the code casts `a_2.a.getApplicationListener()` to `RPGMain` and then takes the current screen from the screen manager. The name `a_2.a` says nothing about what it is. It is used in the same way across the tutorial package, in `AbstractTutorialAct`, `ArenaActV1`, `PowerUseActV1`, `BossPitActV1` and others. The standard libGDX handle for the running application is `Gdx.app`. Switching to it is a drop-in rename: the import becomes `com.badlogic.gdx.Gdx` and the call becomes `Gdx.app.getApplicationListener()`. The behavior stays the same, including the null-screen checks.

Updating only this file would leave the package mixed, so every tutorial act gets the same change. `AbstractTutorialAct` also uses `b_2` and `i().findTutorialActor`, which should become `Actor` and `getRoot().findActor`. It still needs a check that `findActor` matches what `findTutorialActor` did. No new tests are needed beyond confirming the package compiles and the existing tutorial checks still pass.